Every entry in the action table of ClientActionArgs maps its action name to ClientActionArgs itself, the abstract base class. No client action can get its specific argument handler, so building arguments for a request cannot work as intended. Each of the fourteen actions should map to the name of its own argument subclass, stored the same way as the action names.

Right now actionMappings holds fourteen pairs. The first element of each pair is an action name produced by decode(""). The second is always ClientActionArgs.class.getName(). The actionClasses Hashtable is built from this table, and the lookup probably instantiates the mapped class by reflection. If so, every action resolves to the abstract class and cannot be created, which matches the comment that the names map to "subclasses that handle them". I want the second column to carry the real subclass names, and I will store them through decode("") exactly as the keys are.

I could write class literals such as PointArgs.class instead. But the table holds only encoded action names and the base class name, so I can't tell which subclass belongs to which action. Keeping the names as strings also matches the pattern already used for the keys. The table stays at fourteen pairs with the same shape, so the code that fills the Hashtable should not need to change, though it still needs a look.

The decoded values must be fully qualified names of concrete ClientActionArgs subclasses. How an action missing from the table is handled also needs a look. A test should check that every mapped name loads, is a non-abstract subclass of ClientActionArgs, and that no entry still points at the base class.